The digital ID upload error screen still reads its colors from the old `LocalIncodeColorScheme` composition local, while the theme package is being moved to a unified API. The screen should pick up the same color scheme as the rest of the SDK, so a themed build shows consistent colors.

Inside the centered box of `DigitalIdUploadErrorScreen`, the code reads `LocalIncodeColorScheme.current` into `colorScheme` before rendering `PdfPreviewWithFallback`. That local is imported from `commons.theme`, and the theme package is being consolidated. Other screens are switching from the `getTypography()` helper to `IncodeTheme.typography`, and `WelcomeTheme.typography` is becoming public. This screen has to follow along, reading from `LocalColorScheme` instead, which is probably the composition local that the theme now provides. The `IncodeTheme` import stays as it is. I only swap the local and its import, so the border and clip code that consumes `colorScheme` does not change.

I still need to check that `LocalColorScheme` exists in `commons.theme` and is supplied by the theme wrapper, and that its type exposes the members this screen uses. Otherwise `.current` would fall back to a default or fail to compile. A preview or screenshot test should confirm that the border and status colors still render as before under the theme.